The SQL backup sometimes writes dump files that cannot be restored. An empty table, or a table whose last row lands exactly at the point where a long INSERT is split, leaves a bare "INSERT INTO `table` VALUES" with no rows and no terminating semicolon. The backup can also crash with a NullPointerException when a table query returns nothing, or when an exception without a message is caught. Backups should always contain valid SQL. A table that cannot be read should be reported as a read failure, and message-less errors should go through normal error reporting.

In the row-dumping loop the INSERT header is written before the first row is read. It is written again right after the 300000-character split, where chars is reset to 0 and start is set back to true. The closing semicolon is written only when chars > 0. An empty table therefore gets a header with nothing after it. If the split happens on the last row, the file ends with a new header, chars at 0, and no semicolon. Cancelling right after a split leaves the same dangling header. Separately, result.getMetaData() runs before the null check on result, so that check cannot help, and a null result just falls through silently.

I'll write the header lazily, inside the start branch, so it only appears once a row actually exists. The split then only writes the terminator and sets start to true. The closing condition becomes !start, which means "a statement is open" and is exact, where chars only approximates it. This beats keeping the eager header and trying to patch the end cases, because every header is now tied to at least one row. The column count moves inside the null check. When result is null, I'll raise AlertType.FAIL_READ_TABLE for the table and return -1. Callers' handling of -1 still needs a look.

In the earlier catch block, e.getMessage() can be null, so equalsIgnoreCase would throw. I'll guard it with a null check so such exceptions reach error(e,true). Tests should cover several cases. An empty table should produce no INSERT text. A table whose rows cross the limit exactly on the last row should end with a semicolon and no trailing header. A normal table should give one well-formed statement. A null result should report a read failure.